On the policy screen, the policy's title in the toolbar and its text below it probably never show, or show late, after the view model is set on the binding. Anything that checks for or forces pending bindings sees nothing to do. Setting or invalidating the model should make the binding report pending work and apply it when flushed.

Right now ToolbarScreenBindingImpl.hasPendingBindings always returns false. setVariable for id 60 stores the PolicyViewModel and calls requestRebind, and invalidateAll only calls requestRebind. The data-binding runtime probably asks hasPendingBindings before it runs executeBindings. That happens both for an explicit executePendingBindings call and for the scheduled rebind, so the toolbar title and policy text probably never get bound. The fix is to keep a dirty flag. invalidateAll sets it, hasPendingBindings reports it, and executeBindings clears it. setVariable then goes through invalidateAll so there is one path that marks work. I read and write the flag under synchronized (this), because variables may be set from another thread.

I clear the flag at the top of executeBindings, before it reads toolbarModel. A model set during binding then marks the binding dirty again instead of being lost. A null model still clears the flag and returns early, which is fine.

Separately, the base fragment's setupToolbar calls setHasOptionsMenu(menuVisible), which with false switches off a menu that a screen such as the details asked for itself. So setupToolbar should only turn the menu on.

A test should check that hasPendingBindings is true after setVariable and false after executePendingBindings, and that the toolbar then shows the model's title and text.